The position filter dialog still calls user-manager and bottom-dialog methods under names that no longer match the API the rest of the app now uses. Because of this it no longer lines up with the other screens. It should load the logged-in user's jobs and show and close itself through the current dialog API, so that it builds and behaves the same as before.

Right now FilterPositionDialog gets its job list from UserManager.getJobList(UserManager.getCurrentUser()). It opens with BottomViewDialog.showBottomView(true) and closes with dismissBottomView(). Other screens, such as the alumni fragment and the position-select activities, pass UserManager.getLoginUser() into the job-list lookups, so the current user should come from getLoginUser here as well. Following the same pattern, the dialog calls become show(true) and dismiss(). I'm renaming the calls one for one and leaving the flow alone. The early return when the job list is empty, the animation setup, and the posted limitScrollHeight call stay exactly as they are.

I still need to check that getLoginUser returns the same user object getCurrentUser did, so the filter lists the same jobs. I also need to confirm that BottomViewDialog's show(boolean) and dismiss() really replace the old methods and are not different overloads inherited from Dialog. If they behave differently, the slide-in animation or the dismiss handling could quietly change. The null check on dialog before dismiss stays. A quick test should open the filter, confirm the logged-in user's jobs appear as labels, and confirm that both the close icon and a selection dismiss the dialog.